Two shared static fields on BaseApp carry misleading names. logoBitmap actually holds the user's profile photo, and retryCount holds the raw resource id of the last chosen energy track. Readers are confused about what these values mean. Each field should be renamed to say what it stores, and every user should be updated.

BaseApp.logoBitmap is set by the camera and gallery consumers, by MyProfileActivity when it restores the saved "profile_photo" URI, and by UserPhotoViewUriConsumer. It is read by UserPhotoViewActivity, ImageSpectrum.loadImage, and the summary animation, which puts it at index 0. It is always the user's photo, never a logo. BaseApp.retryCount is documented as a raw resource id, and ShowSummaryAnimationActivity passes it to soundPool.load and MediaPlayerUtil.createPlayer. Calling it a count invites misuse. I'm renaming the fields to photoBitmap and energyTrackResId rather than only adding comments, because the comments already describe the real meaning and the names still mislead.

This is a pure rename, so behaviour should not change, including the null photo case and the 0 default. The comments that mention the old field also need updating. UserPhotoTest, AnalyzingTest and ShowSummaryTest need the new names. Their existing assertions, such as the picked image ending up in photoBitmap and on the RoundedDrawable, should still pass unchanged. I'll also grep the rest of the project for any remaining references.